Callers can't tell from the names on the API service interface what its methods actually do. Names like updateRecordsByKey, fetchGeneralResultByKey and bindCid2 hide the real operation. Commission screens, for example, read as if they update records when they only fetch a page of commission history. The methods need names that say what each one does, so callers read clearly and the wrong endpoint is harder to pick.

The commission records presenter calls controller.updateRecordsByKey(type, records, recordsCallback) in two places. One is the fresh load, which first nulls the account histories so the callback clears the list. The other is the next-page load, which runs when the page isn't the last one. The name says "update by key", but the call really requests a page of commission records filtered by a type. The interface has a whole family of these shape-based names (fetchRecordsByKey, fetchRecordsByPair, fetchGeneralResultByPair), so the signature says nothing about which endpoint a caller hits.

I'm renaming the interface method to fetchCommissionRecords and its key parameter to type. The argument order and types stay the same, so every call site only needs the new name. Both call sites here, and the ones in the other commission presenter, switch over. The implementation class has to follow. Any other implementers or callers probably need a look so the build keeps compiling. Behaviour must not change: a test should confirm that the same type and form still reach the same request, and that the null-histories reset still clears the list.